MainUserGoalCallback will not compile. It imports UserGoalCallback, Analytics, AppInfoUtils and EventBus from short package paths that do not match where those types actually live. The imports should point at the real packages so the user-goal handling in MainActivity builds and works again.

Today MainUserGoalCallback imports UserGoalCallback from c3, Analytics from ch, AppInfoUtils from lh and EventBus from th. I can't tell what those package names are meant to mean. Sibling handlers are being moved to one set of locations: cn.allenex.flowtime.mvp.view for callback interfaces, analytics.Analytics, utils.AppInfoUtils and org.greenrobot.eventbus.EventBus. ForYouFragment already uses that EventBus package. The fix is to repoint the four imports and touch nothing in the class body. The cn.allenex.flowtime imports for AppPreferences, Application, UserGoalDao, MessageEvent, UserGoalEntity and MainActivity stay as they are.

I'm not adding typealiases or shim packages, because every related file is converging on the same real paths. One thing I still need to check is how this class posts events. MainLessonSyncCallback now calls EventBus.getDefault().f(...), and greenrobot's EventBus probably has no method named f, so any such call here needs a look. The real check is that the module compiles, then that posting a goal update still reaches MainActivity's subscribers.